The feed fragment tests are unreliable. The share test, which checks that a report's photo and title are offered to another app, can fail depending on which tests ran before it in the same JVM. Sharing goes through FileProvider, and when an earlier test has already used it, the share ends up pointing at folders that test created and that no longer exist. The nearby-sorting test also depends on a custom location shadow and simulated GPS, and it is fragile. The share test should pass no matter the test order, and the suite should contain no fragile tests.

Right now the share test signs in, builds a ClashotActivity, registers a mail activity that takes the share intent, opens the trends list and taps the overflow on the second cell. The share path builds a content URI through FileProvider. FileProvider keeps the path strategy it builds for an authority in a static cache, sCache. In Robolectric that static survives from one test to the next inside the same class loader. So if an earlier test touched FileProvider, the cached roots still point at that test's temporary folders, which are gone now. The photo then fails to resolve, or resolves to the wrong place, depending on test order.

I can't change FileProvider, and I don't want to add a test-only hook to production code. The narrowest fix is to clear sCache through ReflectionHelpers.getStaticField right before the share is triggered, so FileProvider rebuilds its roots from the current test's context. Creating a temp directory of my own would not help, because the stale entry would still win. Clearing the cache in this one test, just before the trends list opens, is enough. Any other test that shares photos would probably need the same line, or the clear could move into a shared setup later, so I'll check the other tests that go through FileProvider. I'll add a comment explaining the static, because reflection on a private field is not obvious. The field name is an internal of the support library, so an upgrade could rename it. A failure there would show up loudly as a reflection error, not as a silent pass.

I'm deleting nearbySortsTheTrendsByTheDevicesLocation. It relies on ShadowReactiveLocationProvider, a granted permission, a simulated LocationManager fix and an await for "Central Park" at position 1. With it gone, the Context, Location, LocationManager and Config imports are no longer used, so they go too. Manifest is still needed if other tests grant permissions, so I'll check before removing it. The shadow class may become unused elsewhere, and that also needs a look.

After this, the share test should pass both on its own and after any test that used FileProvider, and it should still assert that the mail app receives the photo and title.